The labels proxy for menu icons names its accessors getCount, getSubtitle and getTitle, and their setters, but these read and write the index, icon and iconURL columns. The names hide which column each one touches, and they do not follow the realmGet$/realmSet$ pattern that the sibling proxies (promotion banner, payment card) are moving to. The object builder calls e and m are just as unclear. The accessors and builder calls should be named after the schema fields they serve and the value types they add. Stored data, null handling and the toString output must not change.

Today the proxy overrides three getter and setter pairs from MenuIcon. getCount reads indexColumn and returns null when that cell is null. getSubtitle reads iconColumn and getTitle reads iconUrlColumn. Each setter checks proxyState.underConstruction and returns early when acceptDefaultValue is false. toString builds "ProductLabels = proxy[{index:…},{icon:…},{iconURL:…}]" from the three getters and prints "null" for nulls. The copy path fills an OsObjectBuilder through builder.e for the integer column and builder.m for the two string columns. createDetachedCopy moves values over with setCount/setSubtitle/setTitle.

The real problem is naming. Nothing in getCount, getSubtitle or getTitle says they map to index, icon and iconURL. The existing comments have to state that mapping, for example "Writes the icon column, the same one getSubtitle reads." The builder calls e and m say nothing about the value type either. The promotion banner and payment card proxies are being moved to realmGet$field/realmSet$field accessors, and the banner to addString/addBoolean builder calls, and this proxy should match them.

I will rename each accessor after its column: realmGet$index/realmSet$index, realmGet$icon/realmSet$icon and realmGet$iconURL/realmSet$iconURL. The builder calls become addInteger for the index and addString for the two strings. I am not adding new accessors next to the old ones or forwarding between them. Two names for the same column would keep the confusion, and the methods carry @Override, so the names have to match the base class anyway. The method bodies stay as they are, so the underConstruction and acceptDefaultValue early return, the checkIfValid calls and the null check on indexColumn all behave exactly as before.

Some things must be preserved. realmGet$index still returns a boxed Integer and null for a null cell. toString still calls each getter twice in its null ternary and prints "null" when the value is null. The label text in toString does not change. createDetachedCopy still copies all three fields one to one. The order of the builder calls before createNewObject stays the same. The comments that still name getCount, getSubtitle and getTitle, and the one that mentions proxyState.b and proxyState.f, will read oddly after the rename. I should update them as I go, or at least note them.

Other code has to change too. @Override only compiles if MenuIcon, and probably its RealmModel-facing interface, declares realmGet$index, realmGet$icon, realmGet$iconURL and the matching setters. Those declarations need to change together with this file. OsObjectBuilder needs to expose addInteger and addString with the signatures I use here. The banner proxy already relies on addString and addBoolean. Every caller that used getCount/getSubtitle/getTitle on MenuIcon, in app code, adapters or other proxies, needs a look, because after the rename those calls no longer compile or no longer reach the proxy.

A test should create a MenuIcon with a non-null index, icon and iconURL through the copy path. It should read the values back through the new getters and then check that createDetachedCopy returns an unmanaged object with the same three values. A second case should store a null index and confirm that realmGet$index returns null and that toString prints "{index:null}". The test should also pin the full toString string, so that the labels and field order are checked along with the values.